The task center screen starts several network requests, such as the sign-in list, app popups, the multiple trial-play detail and the reading challenge detail, in coroutines that nothing owns. When the user leaves the screen and the fragment is destroyed, those requests keep running and still deliver results to listeners that hold the fragment. That keeps a dead fragment alive and may touch views that no longer exist. The requests should be tied to the fragment's lifetime, so that leaving the screen stops them and no stale results arrive afterward.

Right now every loader in this fragment builds a fresh scope inline. loadSignInList, the QueryShiWanMultipleDetailJob launch and loadReadChallengeDetail each use CoroutineScope(Dispatchers.IO).launch, and loadAppPopupList uses CoroutineScope(Dispatchers.Main).launch. These scopes are thrown away as soon as they are created, so nobody keeps a handle that could cancel them. The listeners they carry, MultiResponseHandler(this, 0), ShiWanMultipleDetailListener(this), TaskListListener(this@TaskCenterFragment) and the anonymous ResultCallback, all hold the fragment. That means an in-flight request outlives onDestroy and later calls back into a destroyed fragment.

My fix is to give the fragment one scope field it owns, built from a SupervisorJob plus Dispatchers.IO, and to cancel that scope in onDestroy. I use SupervisorJob because these loads don't depend on each other. If one request fails, its siblings should keep running and the scope should stay usable for later reloads. I did consider lifecycleScope or viewLifecycleOwner.lifecycleScope. The view-lifecycle scope would cancel in onDestroyView, which is a different boundary from where bannerAdUtil and the Glide target are cleaned up now. An explicit field cancelled in onDestroy keeps everything on the same teardown point the fragment already uses. The popup load still needs the main thread, so I launch it on the shared scope with Dispatchers.Main as context. That keeps its old dispatcher and parents it to the shared job.

There are edge cases. Once the scope is cancelled, any later launch on it does nothing, so if a reload runs after onDestroy it just won't start. That is the behavior I want. Cancellation only works if the job bodies and the suspending calls inside them cooperate. A blocking HTTP call in SignInListJob or QueryChallengeDetailAction might still finish and call its listener, so I should check whether those callbacks guard against a detached fragment. The QueryUserMyDailyTaskWapRequest call near the ShiWan job also sits in its own launch block, and I need to check what scope it uses and whether it should move onto the shared one too. No other file needs to change for this.

A test should start a load, destroy the fragment before it completes, and check that the listener never receives a result. It should also check that launching on the scope after destroy does not run the body. Finally, a failure in one job should not cancel the others while the fragment is alive.